Several classes carry numbered placeholder names, for example ToastUtils2, InnerTabFragment2 and CreateChatActivity2. These names say nothing about what the class does and make the code hard to navigate. The toast helper and the other numbered classes should get plain, descriptive names, with all callers updated and behaviour unchanged.

I am renaming the toast helper in the utils package from ToastUtils2 to ToastUtils. The class only wraps Toast.makeText, so the "2" suffix carries no meaning. In RequestDataListener the error callback returns early when onDestroyFlag is set. For any data other than "Canceled" it shows "数据错误，请重试：$data", and in every case it launches clearErrorInfoFromError on the lifecycleScope. Only the import and the call site change here. The condition, the message text and the clearing stay the same.

A rename like this breaks every file that imports the old name, so the change has to go in as one pass. That covers CollectActivity, ClipboardUtils, NotifyFragment, MainActivity, MineNewActivity and the renamed fragment and activity. Some callers use show and others use showToast, so both methods need to remain on the renamed class. No new behaviour needs a test. A clean build, plus a quick check that an error other than "Canceled" still produces the toast, should be enough.